SuspendStateHolder, the resumption state behind PlaybackStore.findFirstChannelId, extends an opaque base class P3.c_2 and overrides an unclearly named method q. It should be written against the standard Kotlin coroutine types, so readers can see it is a continuation and how it resumes.

Today SuspendStateHolder extends P3.c_2, takes an N3.e_2 in its constructor, and overrides q. That method stores the incoming value in input, sets the sign bit of stateBits, and re-enters owner.findFirstChannelId(null, this). From context this is the usual continuation shape: the base takes the completion, and q is the resume hook. But none of those names say so. The sibling continuation classes in other packages, such as RunContinuation, CheckContinuation and FileCacheContinuation, are being moved to ContinuationImpl and invokeSuspend, so this class should match them.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename q to invokeSuspend. The body stays the same, including the sign-bit marking and the null first argument. A lone rename of q is not enough: the override only stays correct if the superclass changes too. Probably findFirstChannelId and its callers must also accept Continuation, and that needs a look. A test should check that resuming with a value stores it in input, sets the high bit of stateBits, and calls findFirstChannelId with this holder.